In the order-entry screen, several callback methods use meaningless parameter names. The dialog list's item-click handler and the three group/subgroup/sub-subgroup spinner selection handlers take their position as `i`. The background methods of the Zahtjev-saving task, the `Napomena` task and the `Koristenje` task take their arguments as `arg0`. These bodies carry comments that talk about "the position" and the parameters, so the bare names make the code harder to follow. I want these parameters renamed to descriptive names with no change in behaviour. The file is long and gets maintained by hand, and readable handlers matter there.

Right now the `onItemClick` on `listDialogArt` takes an `int i` and uses it to fetch `selectedArtikl` from the list's current adapter. The three `onItemSelected` listeners on `spnGrupe`, `spnPodgrupe` and `spnPodPodgrupe` each take `int i` and store it into the static fields `spnGrupePos`, `spnPodgrupePos` and `spnPodPodgrupePos`. The comments next to these lines already talk about "the position", so the code and its explanation use different words for the same value.

The three `AsyncTask` subclasses have the same problem. The one that saves a request calls `DokumentDAO.insertZahtjev` or `DBHelper.insertZahtjevOff`. `Napomena` calls `UlazIzlazDAO.addNapomena` or `DBHelper.addNapomenaOff`. `Koristenje` copies its first `Integer` into a local `param`. All three name their varargs `arg0` and only ever read `arg0[0]`. `arg0` says nothing about what the value is.

The fix is a plain rename. The position parameters become `position`, which matches both the comments and the usual Android name for these callbacks. The varargs become `params`, which is the usual name for `doInBackground`. I'll leave the unused `long l` and `adapterView` alone. Renaming them would widen the change and help no reader, since nothing reads them. I'm also not inlining `params[0]` into a local in the first two tasks. That would change the body's structure and mean more to review for no gain in clarity. In `Koristenje` the existing local `param` stays, and it now reads naturally as the first element of `params`.

The one thing to watch is name clashes. I have to make sure that no field or local named `position` or `params` is already in scope where it would be shadowed or would collide. In `Koristenje`, the new `params` sits next to the existing local `param`. They are different identifiers, so they don't clash, but I'll check that the anonymous `Runnable` inside still refers to `param` and not to the array. The `final` modifiers on the varargs stay, because inner classes may capture them. Every use of the old names must be updated inside each method body: the `getItem` call, the three static position assignments, and each DAO/DBHelper call in both branches of the online check. That covers the `Napomena` string that appends the "---aProkontik ONLINE---" marker as well. Anything left unrenamed simply won't compile, which protects against a partial rename.

Nothing outside these methods needs to change. Parameter names don't affect the override signatures, and callers pass arguments by position. The stored spinner positions, the adapter lookup and the online/offline branching all stay exactly as they are. I'm not touching the existing behaviour the comments describe either. The positions live in static fields shared across instances, an id of 0 is swapped for -5 before the subgroup lookup, and `provjeriListu` gates the item dialog. All of that is out of scope here.

For verification, the build passing is the main check. Beyond that, a quick manual or instrumented run should confirm three things. Tapping an article in the dialog list still selects the tapped item. Changing each spinner still updates its stored position and the cascaded lists. Saving a request, adding a note and the usage task still pass their first argument through in both online and offline modes.